In parseAndSendResponse, the local flag hasPolicySucceed is ungrammatical, and the comment that explains the Wi-Fi disable case quotes the same awkward name. The goal is a correctly worded name used consistently, so the success/failure summary logic reads clearly. Behavior must not change.

parseAndSendResponse walks the base policies from policyWrapper and keeps two booleans. In the SUCCESS branch it sets hasPolicySucceed, and also sets hasPolicyFailed when the policy is a Wi-Fi type that is not enabled. Later, when at least one policy failed, it calls sendPartialSuccess if the success flag is set and sendCompleteFail otherwise. The only problem is the name. "hasPolicySucceed" is bad grammar next to "hasPolicyFailed", and the comment explaining why a successful Wi-Fi disable ends up as partial success repeats it.

I'll rename it to hasPolicySucceeded at its declaration, the assignment, the check in the failure branch, and inside the comment, so the text and the code stay in sync. It is a method-local variable, so nothing outside the method can refer to it and a plain rename is enough. There is no logic change to test. Existing tests that cover the partial-success and complete-fail outcomes, including the disabled Wi-Fi case, should still pass unchanged.